On the code screen, tapping resend after the 120-second countdown doesn't disable the resend button again. Users can tap it repeatedly while a fresh code is already on its way. After a successful resend the button should stay disabled until the restarted countdown finishes. A test should cover this.

Right now, when `UserManager.code` succeeds, `CodeActivity` only calls `myCount.start()`. The existing comment says this restarts the same timer from the full 120 s. On the first open the button starts out disabled, and the current test only checks that state. Once the countdown ends, the button is probably re-enabled in its `onFinish`. After that, a resend restarts the timer, but the button is never disabled again. I'll call `tvCode.setEnabled(false)` in the success callback, right before `start()`. Putting it in the callback rather than the click handler means a failed request leaves the button usable, so the user can retry.

In `LegacyTest` I'll check the whole cycle. First, advance the main looper by 120 seconds and assert that `tvCode` is enabled. Then tap it and wait until it is disabled again, which confirms the success path turns it off. After that the original flow continues: enter the SMS code and log in.